The star devourer's breath attack has its tuning numbers written inline in several places: when the sweep starts, when the beam ends, how far ahead of the neck the mouth sits, the beam's reach and radius, and how often one victim can be hit. The same values are repeated between the mouth position and the beam reach, so adjusting the attack means finding every copy by hand and risking a mismatch. Each of these values should be defined once and used everywhere, with the attack behaving exactly as it does now.

The breath code currently uses literal numbers throughout. The sweep step starts once actionTicks is greater than 29. After the beam, glide eases on (actionTicks - 55) / 12.0. mouth() offsets 1.25 along the look vector from the neck. beamReach repeats that 1.25 offset at the given partial tick, clips 24.0 ahead, and returns 24.0 on a miss. The damage pass skips a victim whose centre lies farther than 1.3 plus half its width from the beam segment. It allows a hit only while record[1] is below 2 and at least 10 ticks have passed since record[0].

The problem is duplication. The 1.25 mouth offset appears in both mouth() and beamReach. The comment in beamReach even says it uses the same 1.25 offset as mouth(). The 24 range appears twice in beamReach. If someone tunes one copy and misses the other, the beam's origin drifts away from the mouth, or the clip length no longer matches what a miss reports. Named constants make each value a single edit: BREATH_LOCK, BREATH_TO, MOUTH_AHEAD, BREATH_RANGE, BREATH_RADIUS, BREATH_MAX_HITS and BREATH_REPEAT. Each constant has to hold the exact value it replaces. I still need to confirm how and where each one is declared in this class, and that none is already used elsewhere for a different meaning.

The main trap is the sweep threshold. The test is strictly greater than 29, so BREATH_LOCK has to be 29, not the 30 that the "ticks 30 to 55" comment might suggest. BREATH_TO has to be 55 so the glide still starts from zero easing on the first tick after the beam. The types matter too. BREATH_RANGE is returned from a method that returns double and is used in m_82490_, so it should be a double. MOUTH_AHEAD and BREATH_RADIUS are doubles. BREATH_MAX_HITS and BREATH_REPEAT are compared against int fields, so they should be ints.

I considered also naming the 26-tick divisor and the 12.0 glide length. They are tied to the sweep comment and the ease curve, and I'm leaving them literal for now. The comments still quote raw figures like 1.25, 24 and tick 56. If the constants change later, those comments will go stale. For now they stay accurate, because the values don't change.

Since nothing should change in behaviour, a test should pin down the old numbers. beamReach should return exactly 24 with no block in the way. The mouth should sit 1.25 ahead of the neck point. A victim should take at most two beam hits, never closer than 10 ticks apart. An entity just outside 1.3 plus half its width should not be hit. The sweep should begin on tick 30 and turn 70 degrees in total by tick 55.